After injection, PackagesActivity only has its own navigator set. The fields it inherits from BaseActivity, namely the Android injector, the theme handler and the shared preferences, stay null. The base activity's setup can then fail or skip theming. Every injected field should be populated, base class included.

Right now injectMembers in PackagesActivity_MembersInjector only calls injectGlobalNavigator. The class already holds androidInjectorProvider, themeHandlerProvider and sharedPreferencesProvider, but never reads them. So the inherited fields of the commonui.v2 BaseActivity are never written. The Secure3d, OpenDeposit, CardsAll, Smp and Auth injectors have the same gap, so I'm fixing them the same way.

I'll delegate to BaseActivity_MembersInjector's static injectAndroidInjector, injectThemeHandler and injectSharedPreferences rather than assigning fields here. Those fields belong to another package, and the static helpers are the established way to reach them. Base fields go first, then the subclass's navigator, matching superclass-before-subclass order. This v2 base is probably not given a navigator through the base injector, unlike the ui.base one, so that still needs a check. A test should run injectMembers and assert that each base field holds the instance its provider returned, and that each provider's get() is called once per call.